The helper that Robolectric tests use to wait for background loading and to click views lives in the product test package. Tests for search, vision, optometrists, appraisal and the try-on map all depend on it, and some reach into the product package just to get it. The waiting and clicking helper should sit at the app's top-level test package next to TestServer, so every test can share one copy without depending on the product package.

Right now the tests call Poll.until with a condition while network responses and image loads arrive. Some also call Poll.click on a view, or Poll.enableClicks in setup. FieldOfVisionTest imports com.android.maibai.product.Poll explicitly. Others, like OptometristListTest, AppraiseActivityTest and SearchTest, use Poll without an import. Probably they sit in a package that has its own Poll, or in the product package itself. Either way, a general test utility is owned by one feature area. That is the wrong direction of dependency, and it invites copies to drift apart.

I'll move the helper into com.android.maibai as Ui, beside TestServer, which every test already imports. I'll rename it because it is about driving the UI, not only polling. I could leave Poll in place and have it delegate, but two names for one thing is worse than a single sweep. So every test switches to Ui.until, Ui.click and Ui.enableClicks and gains the import, and FieldOfVisionTest drops its import of the product Poll. The old class then goes away. I still need to check for any remaining Poll references. The semantics of until, click and enableClicks must carry over unchanged. No test should change what it asserts; the existing suite passing unchanged is the check.